The UI tests "click" widgets by firing their click listeners directly. That triggers a widget even when a real user could not tap it, for example when it is disabled, not clickable, or covered by another view. So a broken screen can still pass. Clicks in tests should behave like a user's touch.

Right now each test finds a widget by its visible text with Screens.shown, sometimes widens it to its list row with Screens.rowOf, and then calls performClick on it. On the weird-houses screen this happens twice on the "搜索" button: once with an empty query, which should produce the "请输入搜索内容" toast, and once after typing "西溪". As far as I know, performClick runs the OnClickListener without going through touch dispatch. That means it probably skips the enabled state, the clickable flag and hit-testing against whatever sits on top. These tests therefore do not prove that a user could actually press the button.

I don't want to add isEnabled or isClickable checks at every call site. Instead I'll put one tapping helper in Screens that delivers the touch the way the framework would, and switch every performClick call in the UI tests to it. That covers this test's search button, the rent and second-hand menu rows, the find-housing filters, rows and "确定" buttons, the house_type_fl child inside a row, and "更多" in the fragment test. The helper has to work on a row container as well as on a nested child. The existing expectations, the empty-search toast and the filtered name lists, should hold unchanged. A check worth pinning down is that tapping a disabled or covered view does not fire its listener, where performClick would have.